The screen tests assert on request bodies by reading the raw bytes the mock server receives. The client probably no longer sends its form fields and packed payloads as plain bytes, so the raw body no longer matches the expected strings such as "user_id=501&page=1&page_size=24". The tests should compare against the readable form the server side would see, for text and binary bodies alike, so the existing expectations keep checking what the screens send.

In this talent square test, three places read `getBody().readUtf8()` on a `RecordedRequest` and compare the result with a plain form string. One checks the suffix "&page=1&page_size=24", one checks the GetMyRecordList body exactly, and one checks the DelFans2 body found through `ServerStandIn.first`. Those checks assume the bytes on the wire are the form text itself. That probably no longer holds, because the client now transforms bodies before sending. The chat test will also have to run an inner payload through `KCryptor.decrypt` before it can parse the JSON.

I don't want to repeat the decoding at every call site across the account, chat, talent space and talent square tests. So I'm adding two helpers on `ServerStandIn` that take a recorded request and return its body in readable form: `sent` returns text, and `sentBytes` returns raw bytes for the little-endian packed bodies that the account and chat tests wrap in a `ByteBuffer`. If the wire format changes again, only those helpers need to change. Reading the body drains okio's buffer, so the helper should read it once per request. A second read would come back empty, and callers shouldn't call it twice on the same request.

The expected strings stay exactly as they are, so the tests still pin down the field order and values the screens produce. Requests with no body, such as GETs checked only by path, should not need the helper. I still need to check the other test files that read bodies directly so none are left comparing raw bytes.